Several view holders and views set visibility using raw integers, 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The named constants VISIBLE and GONE should be used everywhere in the codebase. Behaviour must stay exactly the same.

In QaViewHolder the bind path calls setVisibility(0) on the cancel button. It calls setVisibility(8) on the name TextView, and one comment has to say "(8)" so the reader knows that means hidden. The pre-draw listener later calls setVisibility(0) on the name after it sets the max width. These are View.VISIBLE and View.GONE written as bare integers. I am replacing each one with the named constant. This is a readability change: the values are the same, so the order of hide-then-show around the pre-draw pass does not change. I am also removing the "(8)" note from the comment, because the constant now says it. The other comments, about recycled holders and about returning true to let the draw go ahead, still hold.

The same cleanup is needed in DiscountLabelView, AccountForSaleActivity, NotLoginHolder, SearchHistoryTitleHolder, GuessYouLikeViewHolder and probably other holders. There I also drop comments that only decoded the numbers. I need to check that View is imported in each file. No new test is needed. Existing tests that check the cancel button and name visibility after bind and after pre-draw should still pass.